In the easy-settle input screen, the licence-code field is the only text input that is not held as a view reference like the name, credit code, phone and address fields. Instead it is looked up and cast every time it is read or filled, both on submit and after licence OCR. Please make it consistent with the other fields, with no change in behaviour.

The activity keeps EditText fields for nameView, creditCodeView, phoneView and addressView, and binds them once in setup through findViewById. The licence input R.id.et_license is treated differently. When the request is built for submission, the "licenceCode" property is read by calling findViewById and casting to EditText inline. onLicenseOcrSuccess does the same lookup and cast before it sets the OCR text. This repeats a view lookup and a cast in two places, and it breaks the pattern the rest of the class follows. If the id or the view type ever changes, those call sites are easy to miss.

I'll add a licenseView field next to creditCodeView, bind it from R.id.et_license right after the credit-code binding, and use it in both places. The value sent stays the same: the trimmed text. The OCR result is still written into the same widget. OCR callbacks probably only arrive after setup has bound the views, but I'll check that the presenter cannot call back earlier, because the field would then still be null. A test should check that OCR text fills the licence field and that submit sends its trimmed value as "licenceCode".